Many screens post the same bare integer 1 on the event bus when the user taps the model icon. The number says nothing about its meaning, and a typo in any copy would silently break the navigation. The "go to model" event needs a single, clearly named definition that every screen uses.

Today SettingActivity's ivModel click listener calls EventBus.getDefault().post(new Event<>(1)). The same literal 1 is posted from the model-icon handlers in several other activities, including ChooseLanguageActivity, ChooseConnectModeActivity, NetWorkActivity and SystemInfoOqunboActivity. A comment in ChooseConnectModeActivity exists only to say that it posts the same code as the language screen, which shows the meaning is tracked by hand. Whatever subscriber reacts to code 1 probably compares against a literal too, so I still need to check it. I'm adding a named constant, EVENT_TO_MODEL, in a common EventCode holder next to SpParam and Consts, and replacing each literal with it.

The constant keeps the value 1, so runtime behaviour doesn't change. The Event generic type differs from screen to screen (raw, <>, <String>, <Integer>), which means the constant has to be an int that fits the existing constructor. The subscribers that compare the code should use the constant as well. A check should confirm that tapping the model icon still triggers the same navigation.